When a coin balance (or another recharge-dialog network result) comes back after the user has already left the fragment, the app crashes because the callback reaches for the activity, which is gone. Late results should be dropped quietly instead of crashing the app.

Today the network callbacks in BaseFragment, such as getUserCoin, goldRechargePackages, paymentMethods, searchForAllCouponsOfTheUser and purchaseGold, call super and then go straight to getActivity().runOnUiThread. The comment there even says getActivity() must be non-null. Network answers come back whenever they come back, so if the user removes the fragment first, getActivity() is null and the call throws a NullPointerException. fail already drops results after detach, so I follow that model. Each callback gets an early return when getActivity() is null, and the comment changes to say this. The other way would be to cancel pending requests when the fragment is detached. That is wider work and would still race with answers already on their way.

The test extends the existing recharge flow, which ends with payment success and the second /user/coin call. It then removes the fragment with commitNow and feeds getUserCoin a CoinBean parsed from JSON. It should finish without throwing.